The intent builder in TeamNavigationTarget calls kotlin.jvm.internal.Intrinsics directly for its null checks, unlike much of the rest of the app. These checks should go through the project's shared null-check helper, so the code no longer relies on that internal Kotlin class and matches its neighbours. Behaviour should stay as it is.

Right now the method switches on kind. In case 1 it checks context and id (named "conversationID") with Intrinsics.checkNotNullParameter. It builds a SearchInConversationActivity intent carrying SearchArgs.CONVERSATION_ID. Then it checks the putExtra result with checkNotNullExpressionValue. The default branch checks context and id (named "workspaceId") and builds a CreateTeamActivity intent with "extra.workspace.id". The same Intrinsics calls are being moved to the shared helper in NavigationTarget, ClickRouter, AndroidUtils and other files. So I swap parameter checks for H5.j_2.l and the expression check for H5.j_2.k, keeping the exact message strings and the check order. I stay with the helper these sibling files use, rather than the RuntimeChecks class that ReleaseLogTree uses.

The helper's name is unclear. I still need to confirm that l and k have the same contracts as the Intrinsics methods, including which exception they throw. A test should pin down that a null context or id still fails with the expected name in each branch. It should also check that valid input still returns the right activity intent with its extra.